Bitmaps copied through the RDP clipboard come out wrong in both directions. An image copied locally and pasted in the remote session arrives with its pixels shifted by one. When the row width in bytes is already a multiple of four, the header also declares a larger image size than the data really has. A 24-bit DIB coming from the server is unpacked with a row padding taken from its declared image size. When that field is zero or does not match the pixel data, the picture decodes garbled or the read runs past the data. Images should round-trip correctly for any width.

When encoding, the code sets size to width * height - 1. That makes rowIndex one pixel before the first pixel of the last grabbed row, and lastRowIndex starts at that same value. The step that ends each row still adds one, so every scan line is read starting one pixel too early. I'll make size the real pixel count, so rowIndex lands on the last row's first pixel. lastRowIndex then starts one below it to match the step at row end. The same function computes sizeImage with the raw 4 - (width*3) % 4. For widths where width*3 is already a multiple of four, that adds 4 * height phantom bytes, even though the function clamps pad to zero a few lines later. I'll compute sizeImage after pad is clamped, as (width * 3 + pad) * height, so the header agrees with what is actually written.

When decoding, get24Bitmap takes pad from biSizeImage / biHeight - biWidth * 3. That trusts a field that senders may leave at zero for uncompressed bitmaps, and it needs a nonzero biHeight. It then copies ((biWidth + pad) * 3) * biHeight bytes, which multiplies the padding by three and over-reads. The scan-line padding of a 24-bit DIB depends only on the width, so I'll derive it as (4 - (biWidth*3) % 4) % 4. The copy length becomes (biWidth*3 + pad) * biHeight, which also removes the division. I'll keep the biSizeImage parameter for now, since callers probably still pass it.

A test should copy a local image through the channel and check that the DIB bytes are bottom-up, unshifted, and carry the right biSizeImage. Width 4 needs no padding and is the case where the old sizeImage overshot. A width like 5, which needs one pad byte, should cover both encoding and decoding.